The classes-type DAO still declares its Rx queries, `load(clubId)` and `loadMaxTimestamp(companyId)`, with an unclear return type instead of RxJava's `Maybe`. Callers can't compose them with ordinary RxJava operators, and they no longer line up with the other DAOs, which now expose standard RxJava types.

Right now `load(clubId)` and `loadMaxTimestamp(companyId)` in `DbClassesTypeDao` return `qg.e_2`. In the implementation, that value comes from a hand-built path. It takes the query context, strips the `Job`, runs a `require` check on that, and wraps the query in `cf.a_2` and `ch.c_2`. The other DAOs (opening hours, trainers) are moving to `io.reactivex.Maybe` and `Observable`, with `performBlocking` for writes. So I am switching both declarations here to `Maybe`, and the implementation to `RxRoom.createMaybe`. Keeping a custom wrapper with its own lifecycle check would only preserve the mismatch. Room's Rx support already ties the subscription to the Disposable.

The semantics callers rely on need to be checked. `load` should still yield an empty list for an unknown or deleted club. `loadMaxTimestamp` gives null when the company has no types, and as a `Maybe` that probably becomes completion with no value, so call sites handling the result still need a look. The interface declares `Maybe` without an element type, so each caller's typing also needs checking. Tests should pin down the empty-list case for `load` and the no-value completion for `loadMaxTimestamp`.